The reward values for achievements and placings are hard-coded as bare numbers wherever they are granted. This covers the games-played milestone bonuses in the base game activity, the welcome achievement awarded when stones are opened, the finishing-with-okey, pairs and series achievements, and the per-placing gold awarded at the end of a hand. No value should change. The aim is to have these amounts defined once in a shared place, so tuning the economy means editing one spot rather than hunting through game logic.

In BaseGameActivity the milestone block reads totalPlayedCount from the scores. Within each count band it unlocks the current milestone achievement with a literal reward, 10 for bonus_10 up to 100000 for bonus_50000, and then, in every band but the last, reveals the next milestone. The same pattern of inline literals sits in OpenStonesAI for welcome_okey (unlock 5, increment 200) and in OkeyGame for the joker, pair and series finishes and the 5/2/1 placing gold. None of these numbers has a name, so the reason 1000 games pays 1500 and not 1000 is undocumented, and a rebalance means touching several unrelated classes.

I'll add one constants class next to the existing Constants, ScoreConstants in com.obrilio.okey.constants, and refer to it from every call site. A separate class keeps scoring values apart from general app constants. Named fields such as BONUS_1000_BONUS say which achievement they belong to. The easy mistake in moving literals is a transposed value, so each constant has to equal the literal it replaces exactly: 10, 100, 500, 1500, 10000, 20000, 100000 for the milestones, plus the other rewards above. Their type must still fit the unlockAchievement and incrementAchievement parameters and the int gold variable. The band conditions (>= 10 && < 100, and so on) and the reveal calls stay as they are. Only the reward argument changes.

The other files need the import and the same substitution. The strike_10 unlock without a reward argument stays untouched. A test should check that each constant equals its previous literal and that the milestone logic still unlocks and reveals the same achievements at band edges like 9, 10, 99, 100 and 50000.